When a new avatar finishes uploading, the account screen reports its URL and dimensions to the user service, but the dimensions (read from the local file) can be missing. The avatar update should always receive a real URL and size, with no nullable path.

Right now the upload callback's onSuccess reads the size with ImageSizes.get(localAvatarFileUri). It hands that size and the URL to uploadAvatarUrl, which takes a nullable String and a nullable Size and forwards both to UserService.updateAvatar. The URL is already non-null in onSuccess, so the only null that can get through is the size. As the doc comment says, the size comes from the local file, not from the uploaded copy. Keeping both parameters nullable hides any case where the measurement failed, and the request may go out without dimensions.

I will make uploadAvatarUrl take a non-null url and size. The callback will read the size through ImageSizes.getSize, which probably returns a non-null Size. I still need to check what getSize does when the local URI cannot be decoded, and whether updateAvatar's own signature should become non-null too. A test should check that a successful upload passes the exact URL and the size measured from the local file to updateAvatar.